In the Audio620168 screen, a row can be a live stream whose stats page cannot be reached. When that lookup fails, the screen should remember the stream and, the next time, show the track's basic info without querying it again.

Today the metadata listener that Audio620168 builds only overrides onMetadata, so a failed lookup falls through to MetadataTask.Listener's default onError. The screen never records that the stream failed, and nothing stops it from asking again. The comment in metadataTaskReportsEachFailureWithItsCode also says Audio620168 has no live row, but its remote row can be a live stream. I'll override onError in the screen. It sets lastBadHtml to the item's uri and shows the info dialog with TrackMetadata.empty(). The user still gets the title and playlist note, and the stream is marked as bad. I expect the existing lastBadHtml check to skip a new task, though I still need to confirm that path. The comment should now say that the screens' listeners override the default onError.

The new test marks row 2 as LIVE_STREAM and selects menu item 6 with no server answering. It cancels the dialog and selects again. It then checks that infoTask is null and that the dialog shows "Remote Playlist Song", null stats and "Tracks listed in tracks.m3u".